When a diary entry has no avatar, converting it to the calendar JSON string in toJsonString fails silently and returns an empty string, so the whole entry is lost. Such entries should still convert, with an empty avatar URL rather than no JSON at all.

Today toJsonString builds a DiaryCalendarModel inside one try block, and any exception leaves jsonStr as "". While building the user info, it calls model.getAvatar().getU() directly. A diary whose avatar is null throws there, and the caller gets an empty string instead of a mostly complete object. A missing avatar is a normal case for user data, so it should not throw away the whole conversion.

I'll guard only that call. When getAvatar() is null, the Avatar is still created and set, but with a null URL. That keeps the JSON shape the same for consumers. The other option is to catch exceptions per field, but that would change the all-or-nothing behaviour that the comment documents for getTop() and hot_product.getImg_cover(). I'm leaving those alone and updating the comment so it no longer lists getAvatar(). A test should check that a model with a null avatar now produces non-empty JSON with the avatar's u set to null, and that a null getTop() still gives "".